When saving the new avatar bitmap fails partway through, the failure goes unnoticed and the upload to Qiniu then uses whatever file is there: a broken write or an older avatar. The user sees no error. A failed save should leave no file behind and show a load-failure toast. The upload should not start when there is no saved image.

In MineFragment the save method compresses the bitmap as PNG into the avatar file and flushes it. Its IOException catch is empty, so a failed write leaves a truncated or older file on disk and says nothing. Later, uploadImg2QiNiu calls getOutputMediaFile() straight inside uploadManager.put without checking the result. It uploads whatever path it gets, and may throw if that is null. SettingActivity has the same save-and-upload flow and needs the same fix.

I want the catch to delete the file and show the existing load_fail toast. Then uploadImg2QiNiu can use the file's existence as its signal and return early when the file is null or missing. I'd rather not pass a success flag between the two methods, because the file already carries that state. The check goes before the token branch, so a missing image doesn't trigger a token fetch and a second toast. I resolve the file once and reuse it for the put call. A test should force an IOException during the write, then check that the file is gone, the toast appears, and no upload is attempted.